The callback and lambda classes, the navigation argument configurer among them, signal "done, nothing to return" with zb.y_2.a. That name is unclear and says nothing to a reader. Kotlin callers that expect the standard Unit value may also treat it as a different object. Every one of these functions should hand back the standard Kotlin unit value instead, and the configurer's doc comment should say so. Then the return contract is obvious and any identity check against kotlin.Unit holds. Behaviour on every other path, including the cases that return a DrawerItem id or fixed values, must stay as it is.

NavigationConfigurer.l takes an Object and switches on an id. Each case casts o to the receiver type that id expects. Most cases take a p5.h_2 argument builder, set builder.a.c to one of the p5.h0_2 types and sometimes a default through builder.a(...). Case 2 takes a p5.b0_2 and cases 4 and 9 a p5.l0_2, where they set a flag. The local unit is then set to zb.y_2.a and returned after the switch. Case 3 maps a DrawerItem to its id, and 8 and 10 return fixed values. The Javadoc promises that every other case returns zb.y_2.a.

The trouble is that zb.y_2.a is an unclear name for the "no result" value these functions return. It is probably meant to be Kotlin's Unit, but nothing in the name says so. If it is a separate object, any Kotlin caller that compares the result to kotlin.Unit by identity, or simply assumes it, sees the wrong thing. Returning kotlin.Unit.INSTANCE makes the contract explicit and matches what the oc.c_2 family of function interfaces is presumably meant to produce.

I could keep zb.y_2.a and only add comments, or introduce a local alias constant in each class. The first leaves the ambiguity in the return value itself. The second adds indirection without fixing anything. Using kotlin.Unit.INSTANCE directly is the plainest option. This is not a change to one file, though. LaunchLambda, ContentLambda, the many composable content lambdas ending in composer.Q(), the action callbacks such as TabSelectAction and ReorderAction, ListContentBuilder, and the helper in AppUtils all return zb.y_2.a as well. They all have to switch together. If they mixed two different "unit" objects, identity checks would give different answers for classes that share one interface. The Javadoc here needs its last sentence updated too, so it names kotlin.Unit.INSTANCE as the value for every case other than 3, 8 and 10.

On edge cases, cases 3, 8 and 10 must keep returning their own values, not Unit, and I leave them alone. The default branch covers id 29, which UserRoutes uses for userId, and any id above 28. It sets the argument type, sets a to true and a null default, and now returns kotlin.Unit.INSTANCE like the numbered cases. The ClassCastException on a wrong receiver type stays, because the casts are untouched. The side effects on the builders, such as the "public", "XIAOQU_SPACE", -1L and Boolean.FALSE defaults and the comment tying them to ResourcePlazaRoute, are unchanged.

After the sweep I still need to check two things. First, whether anything else compares results against zb.y_2.a, since that comparison would stop matching. Second, whether zb.y_2 is still used at all. The Kotlin standard library also has to be on the compile classpath so kotlin.Unit resolves.

A test should call l for each id that configures a builder or options object, including one id above 28. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and also that the expected type, flag or default lands on the builder. It should also pin down that ids 3, 8 and 10 keep returning their non-Unit values, and that a wrong argument type still throws ClassCastException. A similar identity check on a few of the other lambdas, such as an action callback and a composable content lambda on its skipped path, would catch any class missed in the sweep.